In the gallery, an image the server already reports as a favorite cannot be unfavorited. Tapping its heart adds it to the local favorites and leaves it marked, and a reload keeps it marked because the server flag wins. The heart should always flip the image's current state, whatever its server flag, and that choice should survive a refresh for the session.

Today localFavorites is a set of image ids, and it is treated as "locally favorited". On refresh, each image's favorite becomes the server flag OR membership in the set. toggleFavorite adds or removes the id and then sets the image's flag to whether the set contains it. So for an image the server already marks as favorite, the first tap adds the id and the flag stays true. A second tap removes the id and sets the flag to false, but a reload brings it back through the OR. The user has no lasting way to unfavorite it.

I'll change what the set means: it holds ids whose flag was toggled against the server's value. Refresh then applies server flag XOR membership, and toggleFavorite just negates the displayed flag while flipping membership. The two stay consistent. An image toggled twice drops out of the set and goes back to the server value. I'll also reword the KDoc to match. A test should take a server-favorited image, tap its heart on the favorites filter, and confirm the favorites list becomes empty.